In the top-up response handling of RecargaSubeActivity, both branches store the server value in a variable called `result2`. One branch holds a rejection reason and the other a printable ticket, and the name says nothing about either. Give each variable a name that matches its content, so the code is easier to read and maintain. Behaviour must not change.

When the top-up response arrives, the code checks `idestadorecarga`. If it is neither 3 nor 5, it reads "motivorechazo" into a local `result2` and shows it through `Util.showAlertDialog`. Otherwise it reads "ticket" into another local, also named `result2`, and passes that to `showAlertDialogPrint`. The two variables live in separate branch scopes, so reusing the name compiles. It still hides the fact that one holds a rejection reason and the other a ticket.

I'll rename them `motivoRechazo` and `ticket`. That follows the JSON keys and the Spanish naming already used in the class. The same kind of cleanup is going through other classes, for example `jsonArray1` becomes `jsonCliente` and `codTErminal` becomes `codTerminal`. The JSON keys, the state condition, the dialog arguments and the cancelable flags all stay as they are, so no test needs new assertions. Existing behaviour is pinned if it still holds: a rejected state shows the reason, and states 3 and 5 open the print dialog with the ticket.